Several UI tests seed the content cache with a "kept" moment before opening home or sharing. Among them are the share-raw-data test, the home activity test, the moments list test and the export test. Each one finds the cache store by casting the application and taking the first entry of its initializer set. Each one also carries its own copy of a small helper that writes a proto message into the cache. That duplication is brittle: if the lookup or the write procedure changes, every copy has to be fixed. The tests should share one way to reach the cache and seed entries.

Today, in ShareRawDataTest's storeMoment, the cache is reached by casting the application to LinksApplication. The code then takes the first element of initializerSet, casts it to CacheStoreInitializer and reads its cacheStore field. That relies on the cache initializer being first in the set, which is an ordering assumption no test should own. Entries are written by a private static store(CacheStore, CacheKey, GeneratedMessageLite). It asks the cache for a ScratchFile, writes the message into it, calls cache.store with the key, and releases the file in a finally block. HomeActivityTest, MomentsListTest and MomentExportTest each contain the same lookup line and a store helper. HomeActivityTest and MomentsListTest hold the same body; MomentExportTest probably does too.

The need is plain consolidation. Four test classes repeat the same lookup and the same write. The lookup chain in particular should change in exactly one place if the application's initializers change. The host package already holds shared test helpers such as Gallery, MainLooper and Services. So I'll put a HomeWithMoments class there with two static methods: cache(), returning the CacheStore, and store(cache, key, message), with the same scratch-file write-and-release behaviour.

I could have gone further and made one helper that seeds a whole moment: metadata, description, media headers, title frame and stabilized segment data. But the callers differ in what they write. ShareRawDataTest builds a Recording with one Session whose timestamp is set. HomeActivityTest uses the default Recording. MomentsListTest varies the description and the best-tier flag by kind. MomentExportTest builds a recording with one session per frame. A per-entry store keeps each test's data visible at the call site while still removing the plumbing. Keeping cache as a parameter to store, rather than looking it up inside, matches the existing signature and keeps the edit mechanical.

In this file, storeMoment switches to HomeWithMoments.cache() and calls HomeWithMoments.store for the same five keys with the same messages. The private store method goes away. So do the now-unused imports of LinksApplication, CacheStoreInitializer, GeneratedMessageLite and ScratchFile, and an import of host.HomeWithMoments comes in. CacheStore is still needed for the local variable type. One point to check is that cache() resolves the store from the running application the same way the old expression did, since these tests read the app field. The helper has to get at the application on its own, probably through the test context. The release in finally must be kept so a failed write doesn't leak scratch files. The same edit applies to the other three test classes.

No new test is needed. The existing tests are the check: the cached moment must still show on home without a camera, the list must still show the seeded kinds, and sharing and exporting must still work from a moment stored through the shared helper. If they pass unchanged, the helper writes entries the same way the inline copies did.